The upload callbacks that implement FileUploader.UploadCallback name their parameters inconsistently, and often wrongly. In the camera screen, the failure callback calls its arguments an error code, an error message, a "show error" flag and an enterprise root path. The success callback calls its arguments an OSS type, a key, a status and a size. Other screens use different names again for the same positions. Anyone reading or extending these callbacks can misread what each argument holds. I want every implementation to use one accurate set of names for the same callback. Behaviour should stay exactly as it is.

The camera screen sets up two anonymous FileUploader.UploadCallback instances, one for the photo upload and one for the video upload. Their parameter names match each other but not their meaning or the other screens. In onFailure they are errCode, errMsg, mShowErr, type and enterpriseRootPath. In onSuccess they are fullUrl, ossType, key, status and size. The comment dialog, the accost reply dialog and the summon reply dialog implement the same callback with yet other names. One names a slot isImage, another fileSize, another attachId. Someone reading any one of them gets a wrong idea of what arrives.

I am settling on one vocabulary and applying it to every implementer. onStateChanged takes cancelled. onProgress takes type, uploaded and total. onSuccess takes url, type, width, height and durationMs. onFailure takes type, message, uploaded, durationMs and url. Java ignores parameter names when matching an override, so this is purely a readability change. Nothing about dispatch or argument order changes. Only the names attached to each position do.

Inside the camera callbacks the renamed parameters also have to change where the bodies use them. The percentage guard now reads uploaded > total || total == 0. The comment above it keeps its example of 512 of 2048 bytes showing 25%, with only the identifier names updated. The loading text computes uploaded * 100 / total. Both success paths pass url to finishWithResult. The failure bodies in this file seem to use only path and UI calls, not the parameters. I still need to confirm that nothing in them refers to errMsg or errCode, or the file will not compile.

One subtlety is in the video branch. The enclosing method already has a local called url, the captured file passed to uploadFile. Naming the onSuccess and onFailure parameters url shadows that local inside those methods. That is legal in an anonymous class, though it would not be in a lambda. In onSuccess it is what I want: finishWithResult(url) must receive the uploaded address, not the local file path. Before, fullUrl made that obvious, so I need to be sure the shadowing resolves to the parameter. The failure body should also not depend on the outer url. If it ever does, it will silently pick up the parameter instead.

There are other implementers beyond the three dialogs, and they need the same renaming so the vocabulary is really uniform. I also want to look at whether each caller uses these positions as the names now claim. The accost reply dialog's comment talks about putting the clip's duration into the URL. Its code may read a different slot than durationMs. If that shows up, it is a separate issue from this rename.

A test should confirm that behaviour is unchanged. The success callback of either upload should finish the activity with the url it was given, not the local capture path. The progress handler should ignore a call with total 0 or with uploaded greater than total. For 512 of 2048 it should produce a 25% label. Compilation itself is a useful check that no body still refers to an old name.